Clean up redundant casts to View across the app's Java sources, such as wrapping an object that is already a View in a (View) cast before calling setOnClickListener. They add noise and raise IDE and lint warnings. Behaviour should stay exactly the same.

In the view binding for ListReservationActivity, view2131689909 is filled from finder.findRequiredView and is then cast back to View before setOnClickListener is called on it. That cast is probably a no-op, since findRequiredView likely returns a View and the field is probably declared as View, but I still need to check both. The same pattern shows up in MessagesHolders, where itemView.findViewById results for send_view and receive_view are cast to View. I am fixing it project-wide instead of suppressing the warning, because dropping the cast is the smallest honest fix.

Only casts to View itself can go. Narrowing casts stay, such as TextView via castView, and RelativeTimeTextView, RecyclerView and TextView via findViewById. Removing those could break compilation if findViewById is not generic. The DebouncingOnClickListener and its doClick body stay as they are. No test covers this, so a clean build plus a tap on the empty-reservation label to confirm addFirstReservation still fires is enough.